When a later stroke or erase action moves an existing draw or eraser operation earlier in the board's time order, the operation's timestamp gets overwritten. The timestamp is the operation's identity, so anything looking the operation up by it can miss it. Ordering should change without touching identity.

Today `BaseOperation.setSortKey` writes straight into `timestamp`. In `DoodleHandler`, when an action's `getSortKey()` is smaller than the operation's `timestamp`, the operation's sort key is pulled down to it. That happens for draw operations and for eraser targets. So an operation's identity drifts to whatever earliest action touched it. Code that finds an operation by its timestamp, probably an undo in a following packet, then fails to find it. The board test expects a line drawn from one packet to be undone by the next.

Once `BaseOperation` keeps its own sort key with a getter, the two comparisons here have to read `getSortKey()` rather than `timestamp`. Otherwise they compare against the identity and never see the moved order. The new field starts at zero, so I still need to check that operations get their sort key set when they are created. If they do not, these less-than checks would rarely fire. A test should pin down that a line drawn and then undone by the next packet disappears, and that the operation's timestamp is unchanged after its order moves.